Text colours in the voice picker dialog are resolved through a project-local ColorResources helper. Other parts of the app import similar helpers from several different packages. Colour lookups should go through one standard, well-supported way so the selected and unselected voice titles keep their colours, with no private shim left to maintain.

In VoicePickerDialog's row binding, the title colour depends on whether the row's voicecode matches IJKAudioPlayerService.getCurrentVoicecode(). A match gets R.color.colorSelected, and any other row is explicitly reset to R.color.textColor. Both values come from ColorResources.getColor, imported from app.compat. Sibling classes import a ColorResources from app.compat, compat, app.res and res, so these helpers are probably scattered copies of one lookup. AndroidX's ContextCompat.getColor already does this job with the same context-plus-id signature, so I'm switching to it rather than merging the copies into one shared helper. It's a one-for-one swap, and it only makes sense if the helpers add nothing beyond a plain theme-aware lookup, which I still need to check.

The other classes that use these helpers need the same swap before the helpers can be deleted. A test should check that the current voice's title shows colorSelected and that a recycled non-current row goes back to textColor.